The delegate method that `clearNotifications` calls is named `dismissDialog`, but it builds and shows a dialog on the top activity instead of dismissing one. The name misleads anyone reading `clearNotifications` or implementing the interface. The method and its comments should describe what actually happens.

Right now `clearNotifications` records the user and built-in quick search indices. It then calls `platform.dismissDialog()` and afterwards calls `restoreQuickSearchOrder`. The implementation in `AppController` creates a `DialogWrapper.DialogBuilder` from `ActivityStack.getInstance().peekTop()`, so it presents a dialog. That dialog is probably the locale-changed one. The name says the opposite, and the javadoc and inline comment in `clearNotifications` repeat the wrong idea. I could leave the name and only fix the comments, but every call site would still read wrong. Renaming to `showLocaleChangedDialog` fixes it at the source.

The rename has to land in three places together: the `AppContextDelegate` interface, `AppController`'s override, and the call here. Any other implementers or callers of the old name still need a look, or the build breaks. The behaviour must stay exactly the same. Indices are recorded before the platform call and restored after it, because both helpers re-read the lists. I am only updating the comments to name the new method. A test should check two things: `clearNotifications` invokes the delegate method exactly once between recording and restoring, and the quick search order is unchanged afterwards.